Calling setDeviceEnabled on the AIDL-backed device state manager ignores its argument. Whether the caller passes true or false, the device service is always told to disable the device, and success is reported only when it reads back as disabled. So there is no way to re-enable a device through this manager, and an enable request can appear to succeed while it actually turns the device off. The requested state should be passed through to the service, and success should be reported only when the service confirms that state.

Right now setDeviceEnabled always calls setMode(0), whatever `enabled` is. Further down, manufacturerStatus binds the service and hard-codes `deviceInfoInterface.isDeviceEnabled = false`. It then resumes with success only if the read-back value is false, and the debug log also says setDeviceEnabled(false). The boolean is dropped at the very first step, and the write is pinned to false at the last one, so both ends have to change.

I'll map `enabled` to a mode in setDeviceEnabled: 0 when enabled, 1 when disabled. In setMode I'll turn the mode back into a boolean with `mode != 1` and pass it to manufacturerStatus, which gains an `enabled` parameter. It writes that value, checks `isDeviceEnabled == enabled` on read-back, and logs the real value. I'm keeping the mode layer rather than passing the boolean straight through, because setMode already wraps the call in try/catch and the Result conversion. One thing to watch: any mode other than 1 counts as enabled. Other callers of setMode, if there are any, still need a look to make sure they only pass 0 or 1. The failure paths stay as they are: a read-back mismatch still resumes with a failure Result, and a remote error is still reported as DEVICE_INFO_SERVICE_DISCONNECTED.

A test should fake the interface. It should check that setDeviceEnabled(true) writes true and succeeds when true is read back, that setDeviceEnabled(false) writes false, and that a read-back differing from the requested value gives a failure Result in both directions.